When Android recreates the predictability reason-code dialog, for example after rotation or process restore, it comes back with no listener and no reason codes. Save then fails. A recreated dialog should close cleanly instead of showing a broken, unusable screen.

RSMPredictabilityFragment takes its data list, ReasonCodeListener and source and target names through a constructor that is marked @SuppressLint("ValidFragment"). When the framework recreates the fragment, it goes through the no-arg constructor, so listener and reasonCodes are null. onCreateView still inflates and configures the view and then returns it, and pressing Save later fails on the null listener. The javadoc on the constructor already points to this. Making the fragment rebuild properly would mean moving the data into arguments and finding the listener again after recreation. That is a bigger refactor than I want here. So after configureDialog() in onCreateView, if listener or reasonCodes is null, I call dismissAllowingStateLoss() and still return the view.

I use the state-loss variant because recreation can happen near state saving. I also update the constructor javadoc so it says onCreateView now closes the dialog. A test should recreate the fragment through the no-arg path and check that it dismisses without a crash, and that a normally built instance stays open.